Several fragments are cluttered with casts that do nothing. The code casts an int that is already an int, casts double expressions to double, and casts findViewById results to TextView or RelativeLayout only to call setVisibility, which every View has. These casts make the expressions harder to read and produce redundant-cast warnings in the IDE and lint. The wanted outcome is simpler code in StartCheckoutFragment and the related fragments, with behaviour unchanged: the same snapping, animation timing and visibility toggles as today.

In StartCheckoutFragment, the release handler snaps the ion seek bar down to a multiple of 1000 by casting getProgress() to int before dividing. getProgress() already returns an int, so the cast does nothing, and the integer division still floors, so 2400 still becomes 2000. The animation duration expression wraps its parts in (double) casts. The Double objects force floating-point division anyway, so 1 minus the ratio and the multiplication by 800 come out as double without those casts. For progress 2000 of max 8000 the result stays 600 ms. The Shop2Give branch casts rewards_applied_text to TextView only to call setVisibility, and that method lives on View.

I am removing only the casts and leaving the logic alone. Replacing new Double with Double.valueOf, or reworking the timer arithmetic, would touch behaviour-adjacent code. That is a separate cleanup, so I am leaving it. Casts that feed setText have to stay, because setText needs a TextView.

The same pattern shows up elsewhere. GenericTutorialFragment, ActivityFragment, GiftCardsFragment and GiftCardPriceFragment all have some findViewById casts that serve only setVisibility. GiftCardPriceFragment also has (Integer) casts on getGiftCardIdList().get(0), which are probably redundant because the list is typed. Where a cast was the only use of an import, such as TextView in ActivityFragment or RelativeLayout in GiftCardsFragment, the import has to go too or lint flags it. A test should check that releasing the thumb at 2400 lands on 2000, that the duration at 2000/8000 is 600, and that the views hide and show exactly as before.